The follow screens (following, followers, user following) and the chat greetings screen do not agree on where the API server is. Some requests build their address from one base-URL field, some from differently named fields, and some have the server address typed straight into the code. Pointing the app at another server means hunting down every copy, and any that are missed keep talking to the old server. All of these screens should take the server address from one shared setting, so that changing it once moves every follow, profile and thread request.

In this fragment every request is built as CF.BaseUrl plus a path. That covers the first follows list page (per-page=20, page=1), the next page requested on scroll, the DELETE on api/v1/follows/ plus the follow id, the POST to api/v1/follows, and the api/v1/profiles/ refetch through FollowidDetails after both the delete and the post. FollowingFragment reads CF.BaseURL. ChatsGreetingsFragment reads CF.baseurl. UserFollowerFragment has a literal host in every call. Java names are case-sensitive, so these are probably separate values that can drift apart. That drift is the real problem: a server move only works if every spelling and every literal gets updated.

I'm moving every call site onto one field, str_Globel_url, instead of keeping BaseUrl and making it an alias. Keeping the alias would leave three names for one thing, and the next person would have to guess which one counts. The name is awkward, but it is what the other screens are moving to as well, and one awkward name beats several good ones. I'm leaving the paths, query strings, headers and paging logic as they are; only the prefix changes. Whether BaseUrl, BaseURL and baseurl can be deleted afterwards needs a look across the rest of the project, since other files probably still read them.

There is one edge case. Every path here is appended as "api/v1/..." with no leading slash, so the shared value must end in a slash, just as the old fields must have. If it doesn't, every URL breaks in the same way. I'll check its definition before relying on it. The change needs to happen in the same pass in FollowingFragment, UserFollowerFragment and ChatsGreetingsFragment, and in any other file with its own copy, or the split just moves elsewhere.

A test should set the shared value to a test host and check that each request from this fragment goes there with the right path. That means the page-1 follows list, a later page, the follow POST, the unfollow DELETE and the profile refetch. It should also check that none of these requests still uses an old field or a hard-coded address.